The network client that EvaluaInfoUseCase and its sibling use cases and repositories depend on goes by the name ListingHeader. That name doesn't say what the type is. These classes should refer to it under a name that plainly describes a network API client, so the dependency is obvious to anyone reading the code.

EvaluaInfoUseCase keeps its network dependency in a field called networkClient, but the field's type and the constructor parameter are ListingHeader. That name suggests some header model for a listing, not the client that does the network calls. The same type runs through AcademicDataUseCase (which calls sendEvalua with retry(3)), MediaRepository, ArticleUseCase, TimelineUseCase, the Kodein providers that cast the looked-up instance, and the comments in ModuleConfig. I'm renaming the type to NetworkApi everywhere rather than just renaming fields. The fields are already called networkClient or network, so the type itself is where the confusion comes from.

In this class I change the import, the field type, and the constructor parameter, which goes from listingHeader to networkApi. Field names and logic stay as they are. The providers' casts must match the new type or the constructor calls will not compile. Bindings for the type live elsewhere and probably need the same update. No behaviour changes, so the existing tests only need to compile and pass with the renamed type injected.